The order work-done list no longer compiles now that the work-done and selected-service models expose plain properties. The list and the order fragments need to build again and behave as before: subscription work keeps its " PLUS" label, and checkbox selections still persist on each item.

The sub-order adapter still treats WorkDone through getter and setter methods. It calls wrk.is_subscription() to decide whether to append " PLUS" to workDoneName, which falls back to "" when null. It calls wrk.setCheck(isChecked) in the checkbox listener, so the checked state lives on the item rather than on the recycled view. WorkDone now exposes is_subscription and isCheck as properties, so these calls have to become property access. I could add matching accessor methods back onto the model, but that would keep two ways to reach the same field. Switching the call sites to property syntax is the smaller and more idiomatic fix.

The same move has to happen wherever these models are used. The order fragments that collect checked items need it, and so do the SelectedServiceModel fields, whose labour and checked properties are now isLabour and isChecked. The view-model live-data accessors probably need a look as well. Tests should pin down three things: " PLUS" appears only when is_subscription equals 1, toggling a checkbox updates isCheck on the item, and only checked items become selected services.